The combo shop card's open and close animations degrade the more a user toggles the card. The open and close animator sets are kept and reused for the life of the view, yet each toggle seems to make them heavier, and the slide can end up using an old card height instead of the current one. Opening and closing should behave the same on the hundredth toggle as on the first: one slide plus one fade, sized to the card's height at that moment. Nothing about the visible motion, timing or state callbacks should change.

Right now, whenever the card opens or closes, the code builds a new ObjectAnimator on contentLayout's "translationY" from a two-element float array, gives it an interpolator (DecelerateInterpolator when closing, AccelerateDecelerateInterpolator when opening), and passes it together with the fade animator to playTogether on closeAnimatorSet or openAnimatorSet. Both sets are final fields reused on every open and close, and the field comment says their isRunning checks keep show and close from restarting a transition that is already under way.

That is where it goes wrong. playTogether adds to a set's children; it does not replace them. So on each toggle the reused set gains one more slide animator and keeps all the earlier ones, each holding the values from the moment it was created. On start every accumulated slide runs together against the same view property, and the older ones still hold the card height from when they were made. If the height has changed since, the card can settle in the wrong place, and the child list keeps growing for as long as the view exists.

I still want to reuse the sets, because the isRunning guard only works if show and close check the same instance every time. Making a fresh AnimatorSet per toggle would mean making those fields non-final and rethinking that guard. Keeping the slide animator in its own field would work too, but the set already holds it, so I can find it there. On each open or close I'll walk getChildAnimations() on the relevant set and take the child that isn't the fade animator (getFadeInAnimator or getFadeOutAnimator) as the slide. If there is none, as on the first run, I create it exactly as today and add it with playTogether once. If there is one, I call setFloatValues with the freshly built array so it picks up contentLayout2's current height. The interpolator is set only when the animator is created and stays on it after that, so the motion curve doesn't change.

Some edge cases to keep in mind. The loop casts the non-fade child to ObjectAnimator, which holds as long as only this code adds to these sets. That needs a look elsewhere in the class before I rely on it. If more than one non-fade child were present, the loop keeps the last one it sees. Every other value in the array is built the same way as now. For close that is 0 up to the height, for open it is the height down to 0. So a card whose height changed between toggles now animates over the new distance instead of a stale one. The calls after start, setExpanded and the state listener notification, are left alone.

Nothing else has to change apart from the field comment, which should now say the slide animator is added once and given new values on every open or close. Animator has to be resolvable in the loop, so the imports need checking.

A test should open and close the card several times, wait for each transition to finish, and assert that openAnimatorSet and closeAnimatorSet each still report exactly two child animations: the fade and one slide. It should also change the content height between toggles and check that the slide's values follow the new height, with the card ending at translationY 0 when open and at the full current height when closed.